The IM login step in LoginImPredicate reads the token and auth_token through extra intermediate variables that add nothing. It should be tidied so the reading is more direct and easier to follow. The login behaviour and the callback result must stay exactly the same.

Right now, after UserInfoHelper.getLoginInfo(), the code pulls "token" and "auth_token" out of UserInfoHelper.map into locals named token and userId. It then casts each one to String into currentToken and currentUserId. The untyped locals are used nowhere else, and the name userId for the auth_token value is misleading. I'll fold each lookup and cast into one expression, assigned straight to currentToken and currentUserId. Those feed TokenBean and ImUserInfo as before, and OpenIm.service.login still receives the caller's callBack.

I'm keeping the hard `as String` casts rather than switching to `as? String` with an early return. The comment above says a missing or non-String value throws and skips the IM login. Changing that would be a behaviour change, not a cleanup. Nothing outside this function needs to change. A test only has to confirm that valid String values for both keys still reach login as im_tourists_token and auth_token.